Compiled Kotlin callers reach the elements DAO's shared transform body under the name transform on the DAO companion. The EntryRepository companion only answers to requireTransformed from Kotlin, so those call sites cannot link. Kotlin callers need to find it as transform, while Java callers keep requireTransformed.

The companion of EntryRepository has a static suspend function, requireTransformed, that forwards to repository.requireTransformedAsync(key, transform). The compiled callers treat EntryRepository as WallElementsDao, through the new typealias, and call its shared body as WallElementsDao.transform. That name does not exist today, so Kotlin resolution fails. Java callers, and anything bound to the JVM symbol, expect requireTransformed, and @JvmName already provides that name. So I only rename the Kotlin function to transform and keep @JvmStatic and @JvmName("requireTransformed"). The JVM signature stays the same. Adding a second overload would duplicate the forwarding body for no benefit.

Other pieces move with this. WallDao gets a matching companion transform, and a typealias file maps the DAO names. I also update the KDoc to point to both names. Tests should confirm that EntryRepository.transform (and WallElementsDao.transform) gives back the same Result as requireTransformedAsync, including the failure case. They should also confirm the JVM name stays requireTransformed.